This assisted-injection factory class does not compile because it imports two types both called Provider, from javax.inject and dagger.internal, which clash. I want the class to build again, with each factory method still returning the kind of provider its callers expect.

The file imports javax.inject.Provider and dagger.internal.Provider together. Java refuses two single-type imports that share a simple name, so the whole class fails to compile. There are two static creation methods. One of them, createFactoryProvider, is meant to return the dagger.internal flavour of Provider. The other appears to be the older javax.inject-returning variant, which is probably kept so that existing callers still work. Both build their result with InstanceFactory.create.

I'm keeping the javax.inject import, since the older method and any other unqualified uses rely on it. I'm dropping the dagger.internal import and writing that type fully qualified in createFactoryProvider's return type. That changes only one spot. The other option, switching the import and qualifying javax.inject everywhere else, would touch more code. InstanceFactory should fit either return type, but that still needs a check. The real test is that the class compiles and that each method returns a provider giving back a working RewardReviewViewModel.MyFactory.